The loading helpers in our presenters are named the opposite of what their call sites mean. The hook that runs when a request starts calls something named "hide loading", and the hook that runs when it ends calls something named "show loading indicator". Anyone reading the request chains misreads the loading flow. The names should match the point in the request lifecycle where each helper runs, with no change in behaviour.

In TaxiDetailPresenter, the tag-loading chain calls hideLoading from doOnSubscribe and showLoadingIndicator from doOnTerminate. The second one actually calls view.hideLoadingView. The city-name chain for calling the police calls hideLoadingAfterRequest from doOnSubscribe, even though it runs before the request, not after. The bodies are trivial: view.setLoading(false) in the subscribe-side helpers and view.hideLoadingView in the terminate-side one. The names describe neither where the helpers run nor, consistently, what they do. I'll rename them by role: showLoading and showLoadingBeforeRequest for the subscribe side, and hideLoadingIndicator for the terminate side. I'll update each call site to match.

I'm keeping this a pure rename and leaving the method bodies exactly as they are, so it stays reviewable and safe. The same pattern of helper names that invert their call sites repeats in the other presenters: SelectAddress, Menu, SelectCoupon, SelectAirport, Invoice, MoveDetail, Feedback, Custom and Wallet. Those get the same treatment. The methods are private, so no callers outside each class need changes. One thing I'll note for a separate look: a helper now named for showing loading still passes false to setLoading. Any test should pin down that the view receives the same calls in the same order as before, with setLoading(false) on subscribe and hideLoadingView on terminate.